In ResourceManager, the private helper that resolves the resource bundles is named like a getter (getPropertySet), yet it returns nothing and only reloads state. Readers of the constructor and the locale setter are misled about what it does. It should get a name that says it loads the bundles.

Today the constructor calls getPropertySet() right after storing bundleLocale. The locale-change method calls it again after updating this.bundleLocale. The method is private and void. Its body tries to resolve the bundles, and per its comment a missing message bundle leaves propertySet null instead of failing. So it has the side effect of (re)loading bundles, but its name reads as an accessor that returns the property set. The comments around both call sites already speak of bundles being resolved or reloaded, so the name is the odd one out.

I'm renaming it to loadBundles and updating both call sites. No behavior changes: the call order stays ahead of the defaults table setup, and null bundles keep the same handling. Because it is private, no other caller should exist, though I'll search the file to confirm. No new test is needed beyond the existing ones still passing.